Several download adapters set a game's button status with bare integers: 8 for a type-3 (H5) game, 9 and 10 from the online status, and 12 when there is no download data and the online status is neither 1 nor 2. LimitDiscountAdapter's prepareBean does this too. The numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. This adapter should use named download-status values that match the other adapters, and the behaviour should stay exactly the same.

In prepareBean, LimitDiscountAdapter first sets the status to 9 when getOnlineStatus() is 1, or to 10 when it is 2. Next it copies the icon. If getGameDownObj() is non-null, it fills in the platform, pfGameId and URL, then sets 8 for getGameType() == 3 or calls initDbBean. If there is no download object, it repeats the 9/10 check and falls back to 12. The code never says what 8, 9, 10 and 12 mean. The other adapters that extend ADownloadAdapter (ClassifyListAdapter, VipGameAdapter, GameOpenServerAdapter, ClassifyDownloadAdapter and others) use the same values and are being moved to the shared DownloadStatus class in common.utils.

I map 9 to ORDER, 10 to ORDERED, 8 to PLAY and 12 to NOGAME, and I import DownloadStatus. I keep this a pure rename. The first 9/10 assignment looks redundant next to the later branch, but removing or reordering it is outside this task. I need to confirm that the constants equal the old integers and that setStatus accepts their type. If DownloadStatus were an enum, every bean setter and every place that reads the status would have to change. Probably it is int constants, since the other adapters only change the argument. The mapping must be identical in every adapter so the button rendering still agrees.

A test should cover each branch: online status 1 and 2 with no download object, the fallback case, game type 3, and a non-3 type that goes through initDbBean. It should assert that each status value is the same as before the change.